Both JDBC database backends build their file path the same way. Each fetches the configured database directory, creates it if it is missing, and appends "db" as an absolute path. Because the logic is duplicated, the two backends can drift apart. Directory handling and the on-disk location should stay in one place, so both always open the same path and fail the same way.

Today HyperSqlDatabase.createConnection reads config.getDatabaseDirectory(). If that is not a directory and mkdirs() fails, it throws SQLException("No directory"). It then builds the URL from new File(dir, "db").getAbsolutePath(). H2Database repeats these steps with a "jdbc:h2:file:" prefix and also adds ";CIPHER=AES" to the URL. The shared part is the directory check and the path, so I'm moving it into one databasePath(config) helper, probably on JdbcDatabase. Each backend keeps only its own URL prefix and options. I prefer this over a helper that returns the whole URL, because the H2 suffix and the HSQL properties differ.

The helper has to keep the current behaviour. It should create the directory when it is missing and still throw SQLException when that fails, so createConnection's signature doesn't change. It should also return the same absolute path to "db". Once neither class uses java.io.File, its import goes. A test should check that a missing directory gets created, that a failure to create it gives an SQLException, and that both backends resolve to the same path.